The interface returned when building an image request is named `ImageRequest2`, which reads like a leftover second version and tells callers nothing about what it is. It should carry a clear, meaningful name so that the public request-building API is easier to read and use.

Today `GlideRequestManager.buildRequest` and `buildCachedRequest` both return `ImageRequest2`, and the private `GlideImageRequest` class implements it. The cached variant clones the builder's options and sets `DiskCacheStrategy.ALL`. The "2" suffix is unclear. The interface exposes `into(ImageView)` and probably a blocking fetch, since it imports `ExecutionException`, so it represents a load. I'm renaming the interface to `ImageLoad` rather than adding a new type beside the old one. A parallel interface would leave two names for one concept, and there is no behaviour to preserve.

The rename touches the interface file, both return types and the implements clause here, and the two `GlideFacade` static methods. `GlideFacade` keeps its null check on `builder`. Any other callers that name `ImageRequest2` still need a look and must be updated in the same change. Behaviour stays the same, so a test only needs to confirm that both build methods still return a working request, with the cached one using the full disk cache strategy.